Every PATCH update controller casts the result of ObjectCopyUtils.copyProperties back to its own entity type. The merge utility should hand back the target's own type, so call sites need no casts and a type mismatch fails at compile time, not run time.

Right now, patchUpdate in TcpMsgTempStorageController loads the row with getById. If it exists, the method merges the request body into it with copyProperties(source, target, true) and casts the result to TcpMsgTempStorage. It then resets the id and calls updateById. The same cast appears in StlxController, GroupController, RrController, JuheController, DevopsAudit's controller and many others. That suggests copyProperties returns a plain Object. Each cast is noise, and a wrong cast would only fail at run time. I would rather have the utility's return type follow the target argument, probably as a generic, than keep casting in every controller.

Dropping a cast only compiles once that signature change is in place, so the utility has to change together with every caller. That includes controllers not listed here, and probably any template that generates them. The null guards, the true flag and the setId calls stay as they are. A test should pin down that a PATCH merges the body onto the stored row and keeps the path id. It should also check that the call returns false and skips updateById when no row exists.